The download test class has its own private polling helper for waiting on work that runs on background threads. It repeatedly checks a condition, sleeping and idling the main looper in between. Other V3 tests, such as the search test, already wait the same way through a shared helper. The download tests should use that shared wait, so the tests poll in one consistent way and the logic is not duplicated.

Today V3DownloadTest defines a private static waitFor(Callable<Boolean>). It loops at most 300 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. V3SearchTest already calls a waitFor that takes a lambda. A shared static waitFor in V3Tests probably exists. Keeping a second copy here only invites the two to drift apart in bounds or looper handling. So I delete the local method and statically import V3Tests.waitFor. The call sites keep the same name and lambda shape, so they should not need edits.

After the removal, the Looper and Callable imports are unused here and go. I still need to check that the shared waitFor takes a compatible functional type, that it idles the main looper, and that it fails the test when time runs out, the way the local one did. Otherwise a download that never finishes could pass silently. Whether shadowOf and assertTrue are still used elsewhere in this class also needs a look before I touch their imports. Existing download tests are the check: they must still reach the done state through the shared helper.